The manual temperature screen and its helpers reach into the view model's internals through `viewModel.host.r` to read and write the reading being edited: its temperature, site, type and date. That leaks the host's structure into the activity and its callbacks and makes the code hard to follow. The screen should work with the reading as a clearly named part of the view model, and its behaviour should stay the same.

Today `AddManualTemperatureActivity` touches `viewModel.host.r` in several places. `onBackPressed` compares it against `originalData` and checks its temperature, site and type for null. The date picker seeds its calendar from its date. The thermometer-type dialog reads and sets its type. The same pattern shows up in `DatePickedCallback` and `MeasurementTypeSelectedAction`. `host` is a `p_2` whose `r` is the `ManualTemperatureData` under edit, and nothing about `r` says so. The view model's own `persistMeasurementSites` already casts `(host as p_2).r as ManualTemperatureData`. So I'll give `DoctorFormViewModel` a typed `reading` getter that does that cast once, and have the activity and its callbacks use it. The getter returns the same object, so mutations like `reading.type = selected.value` still land on the host's record. That keeps the `originalData == reading` equality check and `hasUnsavedChanges()` behaving as they do now.

I prefer a getter over copying the reading into a separate field, because a copy could drift from what the host's load and save tasks operate on. Each call site still emits `hasChanges` after mutating, in the same order. A test should open the screen for a new reading and for an existing one, then pick a type and a date. It should check that the back press finishes immediately when nothing has changed and prompts otherwise.